The address book and checkout code use the old `Address` model, which describes one address with two sets of field names. Move the delete-address confirmation bottom sheet to the address type that checkout now uses. Then the parcelled argument it reads matches what the address list produces and passes in.

Right now `DeleteAddressConfirmationBottomSheet` reads its `ARGUMENT_ADDRESS` argument as an `Address`. On Tiramisu and later it uses the class-typed `getParcelable`. On older versions it uses the untyped overload. Elsewhere in the codebase, `AddressListCollector`, `AddressListFlow`, `ShippingViewModel2` and both checkout UC models are moving to `Address2`. That type has field names such as `addressId`, `fullNameText` and `canSelect`. If the sheet keeps expecting `Address`, the argument it receives no longer matches the type it declares. On Tiramisu and later, the typed lookup would probably return null, and the sheet would have nothing to delete. On older versions, the unchecked cast could fail when the value is used.

I'm changing the import, the lazy property's type and the class literal together, so both SDK branches read the same type. Whatever creates this sheet and puts the argument in must also pass an `Address2`. `Address2` needs to be Parcelable, and any field reads in the sheet should be checked against the new names. A test should put an `Address2` into the arguments and confirm that `addressArgument` returns it on both SDK paths.